The questionnaire responses bottom sheet breaks when Android recreates it, for example after rotation or process death. It has only a constructor that takes the visit, so the system cannot rebuild it and the visit is lost. The sheet should survive recreation and still show that visit's responses.

Today QuestionnaireResponsesDialogFragment takes a VisitEntity in its constructor, stores it in a field, and setData() passes that field to QuestionnaireResponsesResponsesDAO to load the responses. Android re-instantiates fragments through a no-argument constructor and keeps only the arguments Bundle. With no such constructor, recreation fails. Even with one, the visit field would be null and the DAO lookup would run with nothing.

I keep the existing constructor so current callers don't change, but have it also put the visit into the arguments Bundle as a Parcelable. This probably needs VisitEntity to be Parcelable, which I still need to check. I add an empty public constructor. In setData(), if visit is null, I read it back from getArguments(). I don't switch to a static newInstance factory because that would touch every caller. One edge case: if the fragment is ever created with the no-argument constructor and no arguments, getArguments() returns null and this will crash. A test should recreate the fragment, for example by rotating, and confirm the same visit's responses still show.